When a photo upload on the select-upload screen fails, whether from a network failure or a server error, nothing happens. The user gets no message and the upload loop keeps going. A failed upload should tell the user why, stop the remaining uploads and close the screen, as other flows already do on failure.

Today the upload handler checks the HTTP result. On success it builds a picture entry and calls `albumService.SetActiImage`. The `http.HttpFail()` and `http.ServerError()` branches are empty, so a failure is silently swallowed and the loop moves on to the next picture. I'll merge the two branches. The merged branch shows `http.Message()` through `Alert`, interrupts `t`, sets `FINISH_THIS` and calls `finish()`. That mirrors how a failed registration closes its flow.

`Uploading` and `FINISH_THIS` are written on the main thread and read by the upload thread. With plain fields the thread may never see the update, so I'll mark both `volatile`. I still need to check which thread this handler runs on. If it runs on the worker, `Alert` and `finish()` must go through the UI thread. A test should feed in a failing response and check that the alert appears, no further uploads start, and the activity finishes.